The share/play button on the my-recipe screen does not play the recipe's video. It hands the recipe's image URI to the URI opener, so tapping it opens the picture instead. It should open the recipe's video, as the detail screen's link button does.

ShareRecipeClickListener reads the activity's recipe at click time. If it is set, it calls DialogHelper.openUri with recipe.getImageUri(). Otherwise it throws the uninitialized-property exception for "recipe". The class comment already says the click is meant to play the video, so the bug is simply that the image URI is passed. The fix is to pass the video URI. I am calling videoUri() directly rather than the getVideoUri() wrapper, because that wrapper only forwards to videoUri(). OpenLinkClickListener also goes through the wrapper, so I am switching it to videoUri() too and dropping getVideoUri() from Recipe. Anything else that still calls getVideoUri() needs a look before the wrapper goes.

The null-recipe path is unchanged and still throws. A video URI that is missing or empty probably depends on how openUri handles it, and that still needs checking. A test should click the listener with a recipe whose image and video URIs differ and assert that openUri receives the video one. It should also assert that a click with no recipe set still throws.